Several TileMap methods, and the MapGrid interface they implement, have names that contradict what they do. countTilesNear and getTileData place a tile rather than read or count anything. setBorder fills the whole grid. smooth and finish do not describe their loops either. Callers in the map tools and generators read misleadingly, and the interface parameter names add to the confusion. Behaviour must stay exactly the same; only the names should describe it honestly.

Today countTilesNear(Coord, int) just forwards to getTileData(col, row, tileType). That method returns -1 when inBounds fails and otherwise probably writes the tile. setTileValue passes tileTypes[group] into it. applyTemplate calls countTilesNear to stamp a tile wherever the source is 0 and accepts allows it. setBorder walks every column and row and calls getTileData on each cell, so it fills the whole grid. In MapTools the flood-fill style code calls countTilesNear(temp, 1) to mark cells, which reads as a query but is a write. smooth(drawLevel) and finish(drawLevel) are both loops over the grid. From its col loop, finish probably draws the edge, and smooth probably fills everything.

I am going with plain renames and not changing signatures or merging methods. The bodies already do the right thing, and many generators call these entry points. The new names are putTileAt, putTile, fillWithTile, fillAll and drawBorder. The MapGrid declarations have to change in step, including their parameter names. range, table, passes and region describe nothing real, and row and col on getSpawnPoint and getTilePosition probably mean an edge and a corner/inset. Every caller must follow: MapTools and the Variant, Layout, Terrain, Noise, Plus, Branch, Cave, Hut and Outpost generators. Anything else that implements MapGrid still needs a look.

Since behaviour must not change, a test should compare a generated map for a fixed seed before and after the rename. It should also check that putTile returns -1 out of bounds and that fillWithTile sets every cell.